In HostFragment's onActivityResult, the handling for request 4200 checks the result code against a bare 0, with a comment explaining that 0 means "cancelled". The check should name the cancelled result directly so it reads clearly and doesn't depend on a remembered magic number.

Right now, for request code 4200, onActivityResult hides the navigation bar's message dot through MainActivity.hideMessageDot whenever resultCode is not 0. The comment says 0 is RESULT_CANCELED. So the intent is only documented, not expressed in the code. If anyone edits the comment or the comparison, the two can drift apart.

I'll compare against Activity.RESULT_CANCELED, which means adding the android.app.Activity import. The comment then shrinks to a short statement of the rule. Since RESULT_CANCELED is 0, behaviour stays exactly the same. RESULT_OK and any custom result code still hide the dot, and a cancel still leaves it alone. The check stays a "not cancelled" test rather than becoming an "equals RESULT_OK" test, because narrowing it would change behaviour for custom codes. No other code needs to change. A test should confirm that cancel keeps the dot and that OK or other codes hide it.